Opening "Deliveries" from the drawer shows no deliveries. The section's content is written as a column-scope lambda, but the section draws its content as a composable with no scope. The seeded deliveries should list without a composition failure, and a test should cover this.

DeliveriesContent implements ComposeContent, so its renderContent takes a scope, a composer and a changed flag. The section that hosts it, section(menu_deliveries, ...), probably invokes its content as a plain composable () -> Unit, so it passes only the composer and the changed flag. The arity does not match, so the content never draws, and the deliveries from DeliveriesViewModel never appear. I should check how section invokes its content to confirm this. I will make the class implement the two-argument functional interface fi1, whose method h takes the composer and the changed flag. The body already uses only those two and never touches the scope, so nothing else in it needs to change. I will also update the class comment to say it is a composable () -> Unit.

The delivery-jobs tests should live together. I will move the delivery-request test out of MainActivityTest into a new DeliveryJobsTest and trim that class's doc comment. Next to it goes a test that signs in, opens the drawer, taps Deliveries and waits for the seeded "ليلى · 0944000001". It also asserts that the printed tree has no "composition failed", which is the symptom this fixes.